The data binding classes in the usercenter and appcenter modules mark their nullability with annotations from the in-house app.annotations package, including a Nullable2 whose name is unclear. Android lint, Kotlin callers and the IDE do not treat these as nullability annotations, so nullable parameters such as the root ViewGroup, the component object and the ClickHandler getter and setter get no null checks or platform-type hints. The bindings should carry the standard AndroidX nullability annotations instead. Their behaviour, signatures and the nullable/non-null contract of every parameter and return value should stay exactly as they are.

Right now AccountAndSafeBinding imports NonNull and Nullable2 from app.annotations. It uses Nullable2 on the getUserAccount return value, on the setUserAccount parameter, on the component argument of the deprecated bindView overload, and on root and component in the inflate overloads. NonNull marks the View, the LayoutInflater and the inflate return values. Tooling does not recognise these annotations, so the contract they state is probably invisible to lint and to Kotlin's nullability inference. That is the reason to switch.

My plan is to swap only the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every Nullable2 usage to Nullable. NonNull keeps its simple name, so those usages compile against the new import without edits. I will keep each annotation on the same element it covers today, so the nullable/non-null split of each signature does not change. The other choice would be to keep app.annotations and teach the tools about it. That means configuring lint and Kotlin to accept custom annotation names, which is more fragile than using what they already know. The method bodies do not change: bind and inflateInternal get the same arguments, and the DataBindingUtil.getDefaultComponent delegation stays as it is.

The same substitution applies to the other binding classes: TaskCenterHeadBinding, with its SignInState getter and setter; RewardLoadFailureBinding; ItemDalviVelVipGiftBinding; ActivityAppListBinding; and probably more. I need to look at whether any Kotlin callers pass values that the now-visible annotations would flag. For example, a caller that assigns getUserAccount() to a non-null variable would get a new warning or error. I also need to check that androidx.annotation is on each affected module's compile classpath. The data binding and AndroidX dependencies probably pull it in, but I should confirm that per module. Whether app.annotations can be dropped afterwards depends on other users, which I still need to check.

There is no runtime behaviour to test. What matters is that every module builds, that lint now reports nullability for these bindings, and that a Kotlin caller sees getUserAccount and getTaskState as nullable types. A quick compile check that no app.annotations.Nullable2 reference is left in the changed bindings would catch a missed usage.